The view-binding classes look up child views through androidx.viewbinding.b.a(id, view). That helper has an unclear name and the argument order differs from the readable API. We want every binding's bind method to use the library's named, public child-lookup helper. Behaviour and error reporting should stay exactly as they are today.

In BannerItemBinding.bind, and in the sibling bindings, each child is fetched with androidx.viewbinding.b.a(id, view) and then null-checked. The id variable is reassigned before each lookup, so a failure names the first missing view. The root is cast to ConstraintLayout only after both children are found. The helper name tells a reader nothing. The readable equivalent, ViewBindings.findChildViewById, takes the view first and the id second. I am swapping each call to that method with the arguments reordered. I am not writing a custom findViewById wrapper, because the library already provides this one. The casts, the null checks, the id reassignment and the order of checks stay as they are.

Other bindings have the same pattern. Some of them import androidx.viewbinding.b directly, so those imports change to ViewBindings as well, and any leftover b.a call sites still need a search. The argument swap is the easy thing to get wrong here. A test should inflate the banner layout, confirm that image and message bind, and confirm that a missing image id still reports regulations_banner_image.